RegisterActivity refers to the signed-in Firebase user through unclear single-letter names: the type `t` and its method `h()`. These are not the Firebase Auth public API. They should use the proper Firebase user type and its email accessor so the code builds against the real SDK and can be read and maintained.

Today `onStart` stores the result of `presenter.getCurrentUser()` in a variable of type `t`, imported from `com.google.firebase.auth`. If the user is non-null, it logs `currentUser.h()` under `logTag`. It is unclear what `t` and `h()` mean, and the public Firebase Auth SDK does not expose them. I read the logged value as the user's email. The same meaning shows up elsewhere: `UserAuthManager` and `WifiListAlertDialog` are moving from `t`/`h()` to `FirebaseUser`/`getEmail()`. So I am replacing the import with `FirebaseUser` and the call with `getEmail()`, matching that code. I am not inventing a new wrapper.

The null check on `currentUser` stays as it is. `getEmail()` can return null, and `Log.d` with a null message probably needs a look, though behaviour here is unchanged. What still needs checking is the return type of `presenter.getCurrentUser()`: it has to be `FirebaseUser` now, or this will not compile. A build against the real SDK is the main check.